The circular reveal layout's collapsed button size is derived from the screen's physical horizontal dpi, so on devices whose physical dpi differs from their logical density the button comes out the wrong size. Also, after the collapse animation the expanded container only becomes transparent and still intercepts touches meant for views beneath it. Both should behave correctly.

Right now getButtonSizePx multiplies BUTTON_SIZE (56 dp, per the comment) by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density, which many devices report inaccurately or which simply differs from the density bucket the system uses for dp. The proper dp-to-px factor is displayMetrics.density. That yields the same 112 px at density 2.0 but tracks the real logical scale elsewhere. Once the change is in, the DisplayMetrics import is no longer used and goes too. I'll update the doc comment to match.

For the collapse, onAnimationEnd only sets expandLayout's alpha to 0, and the comment says the container is meant to stay VISIBLE. A zero-alpha visible view still receives touch events, so it swallows taps. I'll also set visibility to INVISIBLE. That keeps its layout space, unlike GONE, so nothing shifts around it. I'm keeping the alpha reset as well.

I still need to check that the expand path sets the container back to VISIBLE before animating, or the next reveal won't show. A test should pin down two things: the button size across densities, and that a touch at the collapsed container's bounds reaches the underlying view.